The J37 journey test for the native portal checks that the menu opens a free page, shows that page's gallery through the page's bridge, and launches an external link. It never checks the map entry in the same menu. A broken map screen, such as missing markers or a missing category filter, would therefore go unnoticed. The journey should also cover the "Around the hotel" map: it opens, shows the served points, and lists their categories.

Today menuOpensFreePageGalleryAndLink enters the native portal with enterNativePortal. It taps menu items, confirms the gallery opens through the free page's bridge, and ends by checking that the external link starts ExternalActivity with the expected url extra. Nothing after that touches the map item, so the map fragment and its data loading have no journey-level coverage. I am extending this test instead of writing a new one because the journey is already inside the portal with the menu loaded. The doc comment should then mention the map too.

After the link, I tap "Around the hotel" and wait until the fragment manager holds a fragment tagged "map" that is a MapFragment. Mapbox hands out the map asynchronously, so I call getMapAsync on the MapView found by R.id.mapview and keep the ready MapboxMap in a one-element array. Markers arrive after the data loads, so a single check could run before they exist. Instead I use waitFor until the map is set and getMarkers() is non-empty. I then pin the first marker's latitude to 45.764 with a tight tolerance. That value probably comes from the test fixture and still needs a look against the served data.

Last, tapping "Catégories" should show a list that contains both "Restaurants" and "Museums". The failure message includes the full texts(p) output. This needs imports for MapFragment, MapView and MapboxMap, and probably List if it is not already imported.